QTVRCubicFace writes its 32-byte native size as a bare literal in three places: both constructors and readObject. The same cleanup is being applied across the sibling QuickTime VR byte-object classes. It should name the size once, so the places cannot drift apart and the size is obvious to readers.

Today the no-argument constructor allocates 32 bytes. The byte-array constructor throws QTException(-50) unless the array is exactly 32 long. readObject allocates its own 32-byte buffer, because deserialization runs no constructor, and then fills it through a fresh instance. If one literal is edited and the others are not, the object becomes inconsistent. The sibling classes such as QTVRCubicView, QTVRAngleRange and CursorRecord are switching to a private kNativeSize constant. I'll do the same here rather than, say, asking the superclass for a length. That keeps the class self-contained and matches its neighbours. I still need to confirm the constant is declared in this class with the value 32.

Behaviour must not change. The size stays 32, the error code stays -50, and the serial form and serialVersionUID stay as they are. The readObject comment can keep saying 32 bytes, since the value is the same. A test should check three things: the default instance has 32 bytes, arrays of 31 or 33 bytes are rejected, and a serialize/deserialize round trip keeps the bytes intact.